The VR case list has two rough edges. Tapping a row while the list is refreshing, or just after an item is removed, can pass an invalid position to the click listener. It can also index `items` with that position, which may crash the screen. Separately, when a case has no content info, the four counter fields keep the numbers from whatever row last used that recycled view, so users see stats that belong to another case. Taps at an invalid position should be ignored, and rows without content should show empty counters.

Every click handler in the `CaseVRAdapter` view holder forwards `getAdapterPosition()` straight on. That covers `onItemClick`, `dispatchClickAction0`, `dispatchClickAction1`, `dispatchClickAction2`, `dispatchClickAction5`, `dispatchCollectClick`, `openRelativeData` and `openEditVR`. Most pass it to `listener2.click` together with `mode` and an action code. `openRelativeData` and `openEditVR` index `items` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a change is pending or after the holder has been detached from its item. A fast tap during a notify cycle can therefore reach `items.get` with -1, which probably throws. In the listener case, the -1 is handed to callers that presumably index their own lists with it.

I want a guard at each entry point rather than one in the listener implementations. The holder is the only place that knows the position is stale, and some paths never touch the listener at all. For the listener-based handlers I extend the existing `listener2 != null` check with a NO_POSITION test. `openRelativeData` already returns early when `getCms_content()` is null, so I put the NO_POSITION test ahead of that check, short-circuiting before `items.get` runs. `openEditVR` has no early return today, so it gets a plain NO_POSITION return at the top. Capturing the position once into a local would be tidier, but I'm matching the pattern going into the sibling adapters (`PhotoAdapter`, `MyArticleListAdapter`) so the codebase stays consistent.

The stale counters come from the bind code. The four `caseIndexBottomOne*` text views (browse, share, node level, browse duration) are set only inside the `getCms_content() != null` branch. A recycled holder bound to a bean without content keeps the old text. The fix is an else branch that sets all four to an empty string. `caseIndexBottomOneFiveItem` is set from `getCom_user_favorite_num()` after that block, outside the branch, so it is unaffected.

Edge cases: NO_POSITION is the only invalid value `getAdapterPosition()` reports. I'm not adding a bounds check against `items.size()`, assuming the adapter notifies correctly. Empty strings are my choice over "0", because a missing content object means unknown, not zero. The counter fix also applies in `PubPhotosAdapter`, `CaseDecorAdapter` and `MyArticleListAdapter`, and their comments that describe the old keep-previous-value behavior need updating to say the counters are cleared.

A test should bind a holder to a bean with content and then rebind it to one with null `cms_content`, asserting that all four counter views are empty. It should also simulate a click when the holder's adapter position is NO_POSITION, for instance after removing the item and before layout. That check should confirm `listener2` is not called and that `openRelativeData` and `openEditVR` neither throw nor start an activity.